The finish flow of the taximeter has two gaps in coverage. First, pressing Finish after the GPS fix has been lost for a while is not covered: the driver should get the "GPS not available" message, and no destination screen should be left open over the taximeter. Second, the receipt screen's bill lines must each show their amount beside the name, not render blank or zero-width.

The finishing test in TaximeterTest starts a ride, drives a couple of kilometres, picks the nearest address and checks that the finish screen shows "Distance" and a total containing 60. It never checks what happens when the driver presses tt_button_finish with a stale fix. In that case the app probably refuses to confirm the destination. The driver should see the message_gps_not_available toast, and nothing with button_edit_address should be left in the window. It also checks only the total on the receipt, not the individual lines. An amount view that is laid out with zero width, or left empty, would slip past. Another screen test in this batch is also being tightened to assert visibility and width, so the work here is probably part of making layouts render correctly.

In the test, I run the device for 11 seconds before any driving so the fix goes stale. Then I tap finish and wait up to 3 seconds for ShadowToast's latest text to match the string resource. I assert that no address-editing view is present, and only then drive and finish normally, which shows that the refusal leaves the ride intact. On the bill, I collect every owf_value TextView and require a non-empty list where each view is shown, has positive width and holds non-blank text. Whether the app code itself needs fixing for these to pass still needs a look.